The waveform view misbehaves with short or repeated recordings. A recording shorter than the on-screen window crashes or shows the wrong part when it is seeked or dragged. A second recording loaded into the same view still carries the first one's samples and peak. Changing the density grows the point list instead of resizing it. A short recording should start at its beginning and show blank space after its end. Each recording should be described only by its own samples. Density should set exactly how many points are drawn, so playback and review views stay correct.

Today `setNowX` sets `nowX = maxX - getWidth()`, and `setProgress` scales `maxX - getWidth()` by p. When the recording's pixel length is smaller than the view width, both give a negative `nowX`. The touch handler first clamps `nowX` to 0, but then its second check also fires, since 0 is at least `maxX - getWidth()`, and sets it back to the negative value. From that offset `dist` is computed, and the loop from `dist` to `density + dist` calls `allData.get(i)`. A negative start, or any window that runs past the last sample, throws. The comment's example of 9000 out of 10000 with 5000 samples works only because the recording fills the window.

The fix for the offset is to clamp the scrollable range at zero, using `Math.max(0, maxX - getWidth())` in `setNowX`, in the touch clamp, and as the base that `setProgress` multiplies by p. A short recording then always sits at offset 0, whatever p or drag is applied. That alone does not stop the loop reading past the end, because density can exceed the sample count. So reads at indices beyond `allData.size()` give zero instead. I prefer padding over shrinking the loop to the available samples, because draw's loop uses density as the number of points. A shorter `drawData` would stretch or misalign the bars, while zeros leave the tail flat. This also covers the case of no recording: `nowX` becomes 0, `dist` is 0 and the window is all zeros.

Two pieces of state leak between calls. `setDensity` appends density zeros to `drawData` without clearing it, so calling it twice leaves more points than draw's loop expects. I clear the list first so it holds exactly density zeros. In `setAllData`, `originalData` only ever grows and `max` is never reset, so a quiet recording loaded after a loud one is scaled against the old peak. I clear `originalData` and zero `max` before filling them from the new wave, and update the field comment, since `max` now belongs to the latest recording only. `max` is probably recomputed just below from the new samples; I need to check that the zero start is right for that computation. I leave `allData` as it is here, but it still needs a look to see whether it accumulates the same way.

Callers need a look as well. The PDF report slices lists into halves and thirds for separate views, and its off-by-one end indices are being corrected alongside this, so each slice now reaches its last entry. A seek on a short recording from the playback screen goes through `setProgress`, so that path must not throw.

A test should load a recording that is about half the window, with 250 points against a 500-point window, trigger a seek through the seekbar, and check that the first drawn points carry real signal rather than zeros. That shows the window starts at sample 0 and nothing throws. It is also worth checking that play and seek without a loaded player leave the play button in its idle state.